The VIP plans screen no longer compiles against the current shared code and libraries. The plan list adapter's constructor, the checkout view model's accessors, the base fragment's view-creation contract, the transaction validation result, and Glide's request listener have all changed shape. This fragment still uses the old forms, and that breaks the build for the whole payments area. I want the screen to build again against the current APIs with no change to what users see. Plan selection, checkout hand-off, Google Play purchase verification and the background image should all behave as they do today.

This fragment still calls several APIs in their old form. It builds `PlanAdapter` with named arguments `dataSize`, `planModelList`, `defaultPlan`, `planSelectionListener` and `hasDescription`. It pushes the chosen plan into `checkoutViewModel` through `setPlanId` and `setPrice`. It stores and reads the order id through `latestOrderId`. It declares `onCreateView` as returning `View?`. Its Glide bitmap listener takes nullable parameters throughout, apart from `isFirstResource`. The neighbouring checkout and redirect fragments are moving to the same current forms: a plain property for the profile id and a non-null `View` from `onCreateView`. So the problem is at the call sites, and I'll fix it by matching them rather than by adding compatibility shims to the shared classes.

For the adapter, I map each old argument to its current name, keeping the value the same. `tier` gets the plan list size, `plans` gets the list, `currentSelectedPlanId` gets the selected plan id or an empty string, `listener` gets the fragment, and `extraPadding` gets `hasDesc`. The names suggest different meanings than before. I'm only moving values across and relying on the adapter to treat them as it did, so this pairing is worth checking against the adapter's constructor.

In the checkout view model, plan id and price are now properties. The plan id goes into `productSku` and the discounted value into `price`, in each of the three branches that hand off to the in-app checkout. The order id that `startPurchase` saves, and that `verifyPurchase` later passes to `validateTransaction`, moves to the profile-id property that `CheckoutFragment` already reads. Both the write and the read have to move together. If only one moves, verification gets a null and fails at the `!!`. I'm keeping the `!!` as it is, because its behaviour doesn't change.

`onCreateView` now returns a non-null `View`, matching the base fragment's current signature. That signature probably explains why the redirect fragment changes in the same way. The callback from `validateTransaction(...).observe` evidently now delivers a nullable `OrderStatusResponse`, so `onOrderSuccess` has to accept `OrderStatusResponse?`. The part of its body I've looked at doesn't touch `response`. I still need to check the rest of the body for any use that now needs a null check.

Glide's `RequestListener` now declares `onResourceReady` with non-null resource, model, target and data source, and `onLoadFailed` with a non-null target. I'm updating both overrides to match. That makes the early return on a null bitmap unreachable, so it goes. The disk cache strategy currently refers to `DiskCacheStrategy.e`, whose meaning is unclear and which no longer resolves. I'm replacing it with `AUTOMATIC`, Glide's standard default. That choice could change how this one image is cached, so I'm noting it rather than claiming the behaviour is identical.

A test should pin down three things. First, that the adapter receives the same list, size, preselected id and padding flag as before. Second, that each of the three checkout branches sets `productSku` and `price` from the selected plan. Third, that the id stored in `startPurchase` is the one later sent to `validateTransaction`. The main proof, though, is that the module compiles and the VIP screen still loads plans and the background image.